The sensor-type handling in Ssensor depends on bare numbers. The raw vendor codes (65565, 65571–65574), the public type values 1–5 and -1, and the upper bound 5 in mapType all appear as literals. A reader cannot tell which code means ultraviolet or which LED channel without cross-checking comments. Behaviour must stay exactly the same, but each value should be named so the mapping reads clearly and stays consistent.

The switch on rawType turns five raw codes into types 1 through 5 and falls back to -1. In the ultraviolet case it also overwrites resolution, maxRange, fifoMaxEvents and minDelay with fixed values. mapType checks `type <= 5 && type >= 1` before it indexes typeMap, and otherwise uses typeMap[0]. Nothing is broken. The trouble is that the same numbers appear in several places without any link between them. The bound 5 in mapType only means something because it matches the highest type in the switch. If someone adds a type later, they have to remember to update both places.

I'll add named constants: RAW_TYPE_UV and the RAW_TYPE_HRM_* codes for the inputs, and TYPE_ULTRA_VIOLET, TYPE_HRM_LED_IR/RED/GREEN/BLUE and NO_TYPE for the outputs. MAX_TYPE will replace the bound. An enum would be tidier, but type is an int field and callers probably compare it numerically, so plain int constants keep the class's interface as it is. The constants have to be compile-time constants so they can be used as case labels, and each must keep its old value, with MAX_TYPE equal to 5. A test should check that every raw code still maps to the same type, that an unknown code maps to -1, that the fixed ultraviolet values still apply, and that mapType gives the same result at 0, 1, 5 and 6.